On the Alarms tab, tapping "+" opens the add menu over a dimmed screen. Pressing back with that menu open only partly closes it: the screen-wide dim goes away, but the tab's own overlay and add menu can stay visible, and the "+" button may not return to its normal icon. Back should close the whole menu in one step, leaving the tab as it was before "+" was tapped.

In AlarmFragment, resetOverlayUi is what hides the tab's llOverlay and llAddAlarm and probably restores img_add. Today it runs only from onMessageEvent(AlarmEvent), so it is tied to alarm events rather than to the event the activity raises when it dismisses its content on back. When back is pressed, the activity hides llOverlay2 and probably posts a CloseContentEvent, which the fragment never receives. I'll change the subscriber to take CloseContentEvent. That keeps one reset routine driven by the same signal that dismisses the dim layer, instead of having the activity reach into the fragment's views. I still need to check who else posts AlarmEvent and whether anything relied on it resetting the overlay.

The current test sets llOverlay2 visible by hand, so it never exercises the real menu. I'll rewrite it to find the first ViewPager fragment by its "android:switcher" tag, click img_add, and assert that llOverlay2, llOverlay and llAddAlarm are all VISIBLE. After onBackPressed, all three should be GONE and img_add should be drawn from ic_add_small again. No toast should appear, which shows the back press was spent closing the menu rather than starting the exit path. This needs an ImageView import and Robolectric's drawable shadow.